The selection callbacks and notebook filters validate their lambda arguments through the project's own helper, AppUtils2.checkParameterNotNull. Kotlin's runtime already provides the same non-null parameter check. We want these classes to rely on the standard Kotlin check instead of the in-house wrapper, with no change in behavior. This removes a redundant dependency on the utility class and makes the null checks match what the rest of the Kotlin-interop code expects.

In DestinationSelectCallback, every branch of the switch casts obj to the expected entity: DestinationCardDomainEntity, Deposit or BelneLixDomainEntity. Each branch then calls AppUtils2.checkParameterNotNull with the name "it" before invoking valueCallback and hiding the keyboard when a controller is present. The only dependency on AppUtils2 here is that single check and its import. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object and parameter-name arguments. Each call site therefore becomes a one-for-one replacement, and the import is swapped. I am not inlining a manual null check. That would drift from the Kotlin convention, and the intrinsic is probably what the helper wraps anyway, although I still need to confirm that AppUtils2 throws the same exception type so callers see no difference.

The same replacement applies to NotebookDestinationFilter, DestinationSelectedCallback and IbanFlowFactory, along with other files. The switch order, the callback-before-hide sequence and the null guard on softwareKeyboardController stay as they are. Afterwards I will look for remaining uses of AppUtils2.checkParameterNotNull before deciding whether the helper can go. A test should confirm that passing null to invoke still throws with the parameter name "it". It should also confirm that valueCallback is not called in that case and that a non-null entity still reaches valueCallback.